When loading the vote ticket user list fails, for example from a network error, the footer at the bottom of the list gives no way to try again. The user is stuck with a partial or empty list until they leave the screen. A failed load should offer a retry that fetches the same page again.

Right now the activity creates a LoadMoreFooter, adds it to the list, and the first request calls loadPage(0). The old comment calls that 0 a page index. But later pages are probably requested at userList.size(), so the argument behaves like an offset of loaded users, and I'll reword the comment to say so. When a request fails, onFaild only shows the logout alert for code 5003 or the network toast for any other code, including 1. It never touches the footer, so the footer stays in whatever state it was in and nothing can be tapped.

My plan is to put the footer into its Click status at the top of onFaild, before the code branching, so every failure code gets the retry button. Then I register a LoadMoreListener whose footerLoadMoreBtnOnClick calls loadPage(userList.size()). That retries exactly the page that failed, because no users were appended, and if the first page failed the size is still 0. I use the footer's own listener rather than a separate button. I still need to check that the success path resets the footer status away from Click. A test should pin down that after a failure the footer shows Click and a tap requests the same offset.